The test helpers can only fake touch input. They call listeners such as onItemLongClick directly or use performClick. Nothing in the real touch path runs, so the tests cannot show what a child's finger actually does. For example, they cannot check that holding a folder button past the long-press time and then lifting opens only the remove popup and does not also open the folder. The tests need a real press, held for a chosen time and then released, sent through the window.

Today Host.launch builds MainActivity with setup() and idles the main looper. The tests then drive the UI by calling listeners directly. FoldersTest.remove, for instance, looks up the grid position and invokes getOnItemLongClickListener().onItemLongClick itself. That skips dispatchTouchEvent, the long-press timer and the up event that follows. A bug where the lift after a long press also counts as a click would go unnoticed, and so would a view that should ignore taps while a trial box is up.

I want a static helper in Host that takes a view and a duration. It finds the view's centre from getLocationInWindow plus half its width and height. It sends ACTION_DOWN to the root view, idles the main looper for that many milliseconds so any posted long-press callback fires, and then sends ACTION_UP with the same down time. Finally it idles a second more so click and dialog work settles. Dispatching from getRootView means hit-testing decides which view gets the touch, just as on a device.

The view may ignore touches until the window reports focus, so launch should also call windowFocusChanged(true) on the controller. FolderActivity's controller in FoldersTest needs the same call. Callers pass ViewConfiguration.getLongPressTimeout() times three for a long hold, or 0 for a tap. The tests should pin down two things. After a long hold on a folder, only RemoveFolderPopup shows and no activity starts. Under the trial box, tapping a folder or menu button starts nothing and opens no dialog.